In the edit/delete popup, the edit and delete rows subscribe to clicks through the opaque helpers `f` and `throttle`. It is unclear which tap in a burst they let through. Wanted: the first tap acts, repeats within 300 ms are ignored, and the code reads like the other popups.

Right now EditOrDelPop inflates its layout with `o`. It looks up `ll_edit` and `ll_del` with `f`, and passes each click stream through `throttle(300L, MILLISECONDS)` into an EditOrDelConsumer, with selector 0 for edit and 1 for delete. The name `throttle` doesn't say whether the first or the last click in the window reaches the consumer. For a delete action I want the first tap handled at once and quick repeats dropped, so I'm switching to `throttleFirst`. I'm also using `findViewById` in place of `f`, which is probably the same lookup under a clear name. This matches what I'm doing in EditAndDelClassPop, GetTextPop and GetTextBottomPop, so these popups' throttled buttons handle taps the same way.

The window stays 300 ms, and the consumers and selectors stay as they are. I'm leaving the `o` inflate call alone here. A test should check three things: one tap on edit calls the callback once with 0, one tap on delete calls it once with 1, and two taps inside 300 ms cause only one call, right away.